Each time SoundClip creates its MediaPlayer for a sound packed inside a shared asset file, it opens an asset file descriptor and never closes it. In a long game session these leaked descriptors pile up with every clip played. The descriptor should be released once the player has its data source, and the sibling SoundPlayer class has the same leak and needs the same fix.

At present SoundClip opens an AssetFileDescriptor through Graphics.getContext().getAssets().openFd on AssetStreams.pathFor(resId). It then builds a MediaPlayer and calls setDataSource with the raw descriptor, using afd.getStartOffset() plus AssetStreams.offsetFor(resId) and AssetStreams.lengthFor(resId). Nothing ever closes afd. As I understand setDataSource with a FileDescriptor, the player makes its own duplicate of the fd, so our copy can be closed as soon as that call returns. Leaving it open leaks one descriptor per player, and sounds get recreated often, so that adds up.

I'll put the MediaPlayer creation and setDataSource inside a try with afd.close() in a finally block. That way the descriptor is released even when setDataSource throws. I won't wait and close it after prepare or on release, because the player no longer needs our copy by then, and holding it longer only keeps the leak window open. The later setters such as setAudioStreamType, setVolume and setLooping stay outside the try, since they don't touch afd. SoundPlayer builds its player the same way from ResourceMap and GameEngine.getContext(), so it gets the identical wrapping. A test should create and release many clips and then check that the process's open-fd count stays flat and that playback still works.